Several screen tests repeat the same check by hand: they walk every tab in a tab strip and assert that its word is not cut. The PPF tab test is one of them. They differ in small ways, and the check lives in copies. I want the PPF test to use one shared check that every screen test can rely on. That keeps the tests consistent and makes future fixes land everywhere.

Right now the PPF test waits for the main tab layout of `ppf.swpTab` to get a height. It then loops over `tabs.getTabCount()`, casts each tab's custom view to a TextView and asserts `AppTestSupport.readsWhole(word)` with a "is cut" message. The interior and parts tests carry that same loop. EstimateListTest does a variant that checks line count and ellipsis directly. `ScreensTestSupport` already holds `assertShowsSelected` and a `words(tab)` helper, so it is the natural home for the loop. I am adding `assertTabsReadWhole(TabLayout)` there. It keeps the same per-tab message and calls `readsWhole`, but gets the TextView through `words(...)` rather than a bare cast of the custom view. I should check that `words` resolves to the same view for these tabs.

In this file, the call replaces the loop. The `assertTrue` import goes once nothing else uses it, and the `ScreensTestSupport` import comes in. TextView and CheckBox are probably still used elsewhere in the file, so I leave those imports alone. The wait on `tabs.getHeight() > 0` stays before the check, because the helper needs laid-out tabs. The helper's doc notes that it needs native graphics, so callers must keep their graphics mode. The test should still fail, naming the tab, when any tab's word is cut.